The open-guard dialog for heart-guard couples (MemberCpOpenGuardDialog) gets its view model through Koin, but the relation module registers no such view model. Opening the dialog therefore cannot resolve it. The dialog should get a working view model, built for the target member when a target id is passed and without one otherwise.

The dialog gets its model through Koin's viewModel delegate, and parametersOf is imported next to it. RelationModuleHolder already registers FollowViewModel, RelationDetailViewModel and UnfriendedViewModel. It has nothing for MemberCpViewModel, which the guard package also names as GuardViewModel. MemberCpViewModel takes a nullable targetId and a MemberCpRemoteSource. So I add a viewModel entry in the same module: parameters.getOrNull() for the id, and get() for the source. With getOrNull, a caller that passes no parameters still gets an instance, with targetId left as null. This is unlike FollowViewModel, which uses a plain get for its parameter. I also need the viewmodel.MemberCpViewModel import.

I probably have to check that MemberCpRemoteSource is bound somewhere in the module. MemberCpRepositoryImpl is imported, but what it binds is not clear from this file. A test should start Koin with this module and resolve the view model twice: once with parametersOf holding a target id, where targetId should equal that id, and once with no parameters, where targetId should be null.